Calling the no-argument make() on this component factory fails for several kinds because it always delegates to make(null). For kinds whose args-based path needs non-null args, the no-arg path should build the same component directly from the stored dependencies. Callers that create rows without args need this to work.

Right now make() in ServiceFactory11 has only a default branch, so every kind goes through make(null). For some kinds the args-based make probably checks its args for null, as the matching factories do with Preconditions2.checkNotNull, so the no-arg call fails for them. The fix is to give those kinds their own branches in make(). Each branch builds the component that make(args) would build, using this.dependencies.context and, where needed, this.dependencies.imageLoader. This covers the header row, the button and swipe rows, the card variants, add-member help, buy additional accounts and change PIN. I still need to check each one against make(args) to confirm the constructor and the integer variant match.

I list the kinds that tolerate null args explicitly, 0 through 28 minus the special ones, and keep them delegating to make(null). That keeps their behaviour unchanged. It also frees the default branch to cover kinds outside that range, which probably land in the null-checked default of make(args), so default now builds RecsExplanationViewHolder directly.

A test should loop over every kind and check three things: make() does not throw, it returns the same class as make(args) with real args, and delegating kinds behave as before.